The view-binding classes for the adapters look up and cast their views through helpers in an unclear `o.b.c` package, called with the cryptic names `c.a` and `c.b`. This makes the code hard to read and to maintain. The bindings should use Butter Knife's own binding utilities so each lookup says plainly what it does.

Right now `SearchHistoryAdapter$searchHistoryViewHolder_ViewBinding` fills `textViewNameCount` by passing the result of `c.b(source, id, description)` into `c.a(view, id, description, TextView.class)`. From the call shape, `c.b` is probably the required-view lookup and `c.a` the typed cast. I want to replace them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` and import that in place of `o.b.c`. That keeps the same arguments: `R.id.text_view_name_count` goes in twice, once for the lookup and once for the cast, and the "field 'textViewNameCount'" description stays the same. So the error messages should not change either. I considered rewriting the bindings as plain `findViewById` with manual casts, but that loses Butter Knife's descriptive errors, and it would not match the `Unbinder` contract these classes already implement.

The same rewrite needs to go into every sibling binding. These include the facet category, feedback question, report items, order receipt header, referral, feedback list and product list bindings. A plain `View` field like `sectionTopSeparator` only needs `findRequiredView`, with no cast. Some siblings import an `R` from another package, so I will check which `R` each id actually resolves to before switching the import. `FeedbackListAdapter`'s `checkBox` still uses the unqualified `R.id.checkbox` and needs a look. A few classes also lack an `unbind()` override and need one to satisfy `Unbinder`. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id fails with a message naming the field.